The predicate that finds a card in a sector stores its match key under the name `cardType`. That key is passed to `TheGame.hasCardId` and is really a card id. Rename it so the name says what is compared. This stops readers from assuming cards are matched by type.

Right now `FindCardInSectorPredicate` takes a string at construction and keeps it in the public field `cardType`. `test` passes that string, then the cast `Card`, to the static `TheGame.hasCardId`. The method name says it compares ids, so the field, the constructor parameter, the field's doc comment and the inline comment all mislabel the value as a type. I am doing the same cleanup on the sibling predicates, such as `sectorName` becoming `sectorId` in the map marker predicate, so this one should match.

The rename touches only names and comments. The argument order stays captured id first, card second, and the `(Card)` cast and the match logic do not change. The field is public, so I still need to search the project for any reads of `cardType` on this class and update them. Constructor callers pass the string positionally, so they need no change. Renaming `hasCardId` itself is an option, but it already describes the behaviour correctly. Behaviour is identical, so there is no new test. Any existing test of card lookup by id should simply keep passing.